Tests that drive the app through the test host can only launch, start intents and click. They cannot get past the first-run language and tutorial screens in one step, and they cannot simulate holding an NFC tag to the phone in front. NFC read and write flows therefore stay untested end to end.

AppHost can launch the app from its launcher intent, start a screen from an intent, and click a view and then settle. On a fresh install the first screens are the language and tutorial pages, each with a tvNext button. Every NFC test would otherwise repeat those taps, so I want one call that keeps tapping tvNext while it exists. It needs a cap, 10 taps, so a screen that never lets go of tvNext cannot loop forever. It returns whatever activity ends up in front.

A tag reaches the app through foreground dispatch, which calls onNewIntent on the resumed activity. It does not start a new screen, so start() is the wrong path. The new deliver method hands the intent to screens.peek() through newIntent and then settles, the same way click does. The new NfcTags helper builds the intents it passes in. A test should pin down that launching reaches the home screen and that a delivered tag intent produces the read or write result.